The enter-meter-reads presenter no longer builds against the shared APIs it uses. The dialog helpers now take their body text under one parameter name, `message`. The implausible-read message on a submission response can be null. The meter-reads response and the reading model expose their data differently. The screen should compile and behave as before, and the implausible-read dialog must still appear when the server gives no message.

The presenter has three jobs. It builds the form by joining the electric and gas field lists, and electric has to come first because the view's row indexes and populateRead depend on that order. When a submission comes back, it checks plausibility before success and shows a dialog whose confirm button resubmits with the check turned off. It also collects the readings whose input fails the length rule so they can be highlighted. Each of these now calls a shared API that has changed shape. `spFreshDialog` no longer has a `messageString` parameter and takes `message` instead, which is the name the callback UI also moves to for `rxDialog`. The reads response is read through `getElectric()` and `getGas()`. `isUserInputValidLength` is a property now, not a function. `getImplausibleMessage` may be null.

The null message is the only case that changes what the user sees. I could skip the dialog when the message is null, but then an implausible read could never be confirmed, so the flow would get stuck. So I pass `orEmpty()` and leave `showImplausibleDialog` taking a non-null String. With no message, the dialog body is just the two trailing newlines and the confirm button still works. Tests should cover three things: a null implausible message still shows the dialog and confirming it resubmits, the electric fields still come before the gas fields, and only readings that fail the length rule are returned for highlighting.